Several screens and adapters set data-binding variables by hard-coded integer ids. The main fragment's toolbar title is one of them, set with a literal 5. Those ids are generated and can shift whenever a layout variable is added or renamed. When they shift, titles, items and listeners silently go to the wrong variable. Bindings should stay correct as the layouts change.

In MainBindingFragment, when a bottom-navigation item is selected, the fragment switches with showHideFragment, then calls getBinding().setVariable(5, title). A comment explains that 5 is the generated id of the title variable. That number is only an index assigned by the data-binding compiler, which probably orders variable names across all layouts. Any new or renamed variable anywhere can change it. setVariable returns a boolean rather than throwing, so a mismatch is easy to miss and the title just disappears.

The fix is to refer to the generated constant BR.title, which needs an import of com.brinotia.v30.BR. The same literal 5 appears in the toolbar setup of the tip, factory list and menu-edit screens, so those get BR.title too. The function grid adapters use 3, 2 and 4 for item, isEdit and the click listener, which become BR.item, BR.isEdit and BR.p. A test should check that setVariable returns true for each of these ids and that the toolbar title actually renders.